When daily weather notifications are turned on, any notification time already past today is scheduled for today. It fires right away instead of at its next real occurrence. Each time should first fire at its upcoming moment and then repeat daily.

In SettingActivity the scheduling method takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen time. It then hands that to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The date stays today's, so a time that has passed gives a trigger in the past, and AlarmManager delivers a past trigger straight away. Turning notifications on in the evening therefore fires the morning and afternoon notifications at once. NotificationSetting builds its calendar the same way and has the same fault, so both places need the fix.

The least invasive fix is to compare the built time with System.currentTimeMillis() and add one day when it is earlier. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. I keep the existing comment but note the next-day case. Tests should enable notifications from both screens in a time zone where it is evening, expect three AlarmService alarms, and assert every triggerAtTime is later than now.